The album cover upload in the moments cover edit screen still converts the chosen file path with the old ByteUtil helper. String and byte conversion is moving to StringUtil across the moments and meeting code, and this screen should follow so ByteUtil can be retired.

Today uploadCover builds a Wxtimeline.SnsMediaInfo and sets its fileid by passing the path through ByteUtil.toBytes. It then sets storeType and type to 1. ByteUtil is imported only for that one call. The same conversion is being moved to StringUtil.toBytes in the other moments screens and in the meeting creation screen. So the simplest fix here is to call StringUtil.toBytes and drop the ByteUtil import. Routing this one call through a local wrapper would only delay the migration.

I still need to confirm that StringUtil is imported in this file. I also need to check that StringUtil.toBytes uses the same character encoding and handles a null or empty path the same way ByteUtil did, because the server matches the file by these bytes. A test should pin down that fileid for a given path, including one with non-ASCII characters, equals the bytes the old helper produced.